The resourcepack command's feedback messages and the config path setup build short strings in an awkward, hard-to-read way. That makes simple message text tedious to change. The messages should be written as plain string concatenation, and what players and operators see must stay exactly the same. One of the message lines also has a stray double semicolon that should go.

In PluginMain, the success and error replies each wrap a prefix in a new StringBuilder. They then append a ChatColor.RESET plus the message and call toString before passing the result to sender.sendMessage. The prefix itself is already built with the + operator, so the builder adds nothing except noise. The error branch also ends in ";;". ResourcepackSetter does the same for the config directory, building "plugins/" and plugin.getName() through a StringBuilder.

I plan to replace each builder with a single + expression. Java turns that into the same kind of concatenation, so the text should not change. The order has to be kept exactly: the dark-gray bracket, then the gold "SetRP" or red "Error", the closing bracket, RESET, then the message, which includes args[0] only on success. I will leave the returnValue checks and the "@a" behaviour alone. A test should check that the strings sent on success and on failure, and the "plugins/" + name path given to Config, match the current output character for character.